The answer pager's fragment cache goes out of step with its list of answer ids. When an answer is inserted in the middle or at the front, or the list is cleared, pages can show the wrong answer's fragment. Lookups of cached fragments at higher positions can also fail, so duplicate fragments get created. Each position should always map to the fragment for the answer id at that position.

mFragments is a SparseArray keyed by position, but createFragment, getFragment and the index lookup all guard with mFragments.size() > position. For a SparseArray, size() counts entries, not the highest key. If only positions 3 and 4 are cached, size() is 2, so position 3 fails the guard. createFragment then builds a second fragment, and getFragment returns null even though one exists. SparseArray.get already returns null for a missing key, so the plain null check is both enough and correct. There is a second cause. clear() empties mAnswerIds but leaves the cache in place, and add(index, element) inserts an id without moving cached fragments. After an insert, every cached fragment at or after index is attached to the id that used to be there.

So clear() also clears mFragments. add() rebuilds the array, moving each key >= index up by one and leaving lower keys as they are. I build a new SparseArray instead of editing the old one in place, because shifting keys inside a sorted array in place risks overwriting an entry that has not moved yet. This means mFragments can no longer be final, so I need to check its declaration. Any other mutators, such as a remove, probably need the matching shift down and still need a look. Tests should cover three cases: a lookup hits for a sparse cache holding only high keys; an insert at 0 moves fragments up while an insert past the last key leaves them alone; and clear leaves no cached fragments.